When setListViewHeight is given a maxNum smaller than the adapter's item count, the computed height is too tall. Item heights are summed only for the first maxNum rows, but dividers are added for every row. The fixed height should match just the rows that are shown.

Today setListViewHeight measures only the first maxNum items and sums their heights. It then adds listView.getDividerHeight() times (listAdapter.getCount() - 1). So when the adapter holds more items than maxNum, the divider term still counts dividers between rows that were never measured. The list ends up taller than the visible rows, leaving blank space at the bottom. The header comment even records this mismatch. The measuring loop already works out a local allNum for how many items it measures, probably the smaller of maxNum and the count. The cleanest fix is to base the divider term on allNum - 1, so the dividers always match the rows that are counted. The comment should then say the divider term covers only the measured items.

Edge cases: when maxNum is at least the item count, the result should not change. With an empty adapter, allNum - 1 gives a negative divider term, just as getCount() - 1 did before. I still need to check how the start of the method sets allNum, including when maxNum is null. A test should check that with more items than maxNum, the height equals the measured heights plus (maxNum - 1) dividers.